Each activity's ARouter path is typed out as a string literal twice: once in its @Route annotation, and again at every place that navigates to it, such as the MainActivity switch. One typo in either spot breaks navigation quietly. The paths should come from one shared place, so routes and callers can't drift apart.

Right now CiCangQiangDuActivity registers itself with @Route(path = "/pet/CiCangQiangDuActivity"). MainActivity's switch, under case 10005, builds the same string again by hand to open it. The fragment container, altitude, audio, hacker, LED, shouhui and XuanCaiDanMu screens are wired the same way. Nothing ties the two copies together, so a rename or a typo only shows up at runtime, when navigation fails. The fix is to make both sides refer to one constant.

I'll collect the paths as compile-time constants in a constants class next to Constants. Annotation arguments have to be constant expressions, so static final Strings fit that need. Constants already exists, but I'd rather keep route paths in their own class so it is clear what they are. Each constant must keep the exact existing string value, because ARouter's generated route tables key on it. Any other module or deep link that uses these paths probably still works, but that needs a look. A test should check that navigating to each constant resolves to the expected activity.